The doctor's prescription (resep dokter) view object carries the ids of its product, room, standard unit, drug type and packaging type as strings. The related stock code works with integer product and room ids, for example when counting or listing a product's stock card rows in a room. So callers that take these ids from a prescription have to convert them first. The prescription VO should expose these five ids as integers, the same as the entity it mirrors, so that a prescription's product and room can go straight into stock lookups.

Today ResepDokterVO declares produkId, ruanganId, satuanStandardId, jenisObatId and jenisKemasanId as String, and each has a String getter and setter. On the entity side, ResepDokter maps these as read-only columns (insertable and updatable false) on the foreign-key columns, such as objectprodukfk and objectruanganfk. In the same piece of work those entity fields become Integer. The stock queries also take Integer product and room ids: the count query in KartuStokDao, and getKartuStok and lastKartuStok in the custom DAO. If the VO stays on String while the entity moves to Integer, any mapping between them either breaks or does a string-to-number conversion in the wrong place. Every caller would also need to parse the string before it could ask about stock.

The plan is to change the five VO fields and their accessors to Integer so they match the entity exactly. One alternative is to keep String in the VO and convert in a mapper or service. I reject that because it keeps two types for the same value, and a mistyped id would only show up at runtime as a parse error. The entity change already settles what the column really holds, so the VO should simply follow it. I leave the comment on produkId alone, since setting produk still leaves the id unchanged.

On edge cases: the fields are boxed Integer, not int, so a prescription with no room or packaging still reads as null rather than zero. Anything that unboxes these values needs a null check. Code that compared these ids with equals against a String literal, or concatenated them into query text, will compile but behave differently, so I need to look for such uses. Any JSON payload from a client that sends these ids as quoted strings probably still binds, but I should check that against how the serializer is configured.

What else has to change is the set of callers of the old String setters and getters: services, controllers and mappers that build a ResepDokterVO or copy ids out of it. These will stop compiling, which is the useful part of this approach. I need to go through them and remove any parsing or toString calls that were only there to bridge the mismatch.

A test should map a ResepDokter entity with known integer ids to a VO and back, and check that all five ids carry through unchanged. It should also check that a null jenisKemasanId stays null. A second test should take a prescription's produkId and ruanganId and pass them directly to the stock card count, with no conversion, to confirm the types line up.